When pulling to refresh the media feed fails on the network, the spinner can keep going and no error is shown. The refresh flag is also cleared by requests that have nothing to do with refreshing. A failed pull should end visibly with the network error message, and only the list load should clear the refresh state.

In MediaFeedView, `refreshing` is set by `refresh()`, and the list-load task clears it at its end. But two other tasks (around lines 272 and 686) also set `refreshing = false` when they finish. A pull could therefore be marked done by an unrelated request. When the list request throws, the exception is only printed. Nothing stops the refresher, so the spinner can stay on and the user gets no feedback. I'll drop the stray resets, have the list-load task always call `refresher.stopRefresh()` before clearing `refreshing`, and call `showMessage(R.string.network_err)` in its catch and in the catch of the first unrelated task. `recyclerView.scrollTo(0, 0)` doesn't work as a RecyclerView scroll, so I'll switch to `scrollToPosition(0)`.

The same pattern exists in AnonListView, MediaListView and NewsView, so they get matching fixes, and the other list views get the toast. A test should pull while the server is down, then check that the error toast appears and the refresh ends. A later pull that returns nothing should empty the list.